When the bottom sheet is expanded and then collapsed quickly without animation, or the other way round, the status bar icons can end up in the wrong light or dark mode. The icon change is applied after a short delay, so a delayed update from an earlier state can land after a newer one and override it. The status bar icons should always match the sheet's latest state, however fast the user toggles it.

In the non-animated branches of the expand and collapse paths, the status bar color is set at once, but the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` change goes through `window.decorView.postDelayed` with a 100 ms delay. The expand runnable sets the flag and the collapse runnable clears it. Nothing cancels an earlier runnable. So if the sheet expands and then collapses within 100 ms, the expand runnable can still be pending when the collapse runnable is posted. The stale update can land after the current one has been applied, or interleave with it, leaving light icons over a color meant for dark icons or the reverse. The animated paths (`colorAnimation.start()` / `reverse()`) are probably handled through the animator, but a delayed runnable from a recent non-animated call can still fire into them.

My plan is to keep a reference to the last posted runnable in a field and, in both the expand and collapse paths, just before branching on `animate`, remove it from the decor view. That covers both the animated and non-animated branches. Removing only this specific runnable is better than clearing every callback on the decor view, which would hit unrelated posts. I want to keep the delay rather than apply the flag at once, since it is there on purpose. A test should run expand and collapse back-to-back without animation, advance the looper past 100 ms, and check that the light-status-bar flag matches the final state.